Several helper classes are moving. The item-click callback interface and the Gson helper now live in a shared UI utility package, and the toast helper has been consolidated into a common app-level utility whose class name is singular. Screens like the house-verification activity still point at the old locations and names, so they no longer build. They need to follow the new layout without any change in behaviour.

Today HouseVerifyActivity imports ItemClicker from the adapter helper package, and GsonUtil and ToastUtils from the app's util package. It implements ItemClicker and calls ToastUtils.makeShortText in two places to report failures. The first is when the household authorization list can't be loaded. The second is inside the JSON-handling block when the returned code isn't 0. With the helpers relocated, those imports no longer resolve. I repoint ItemClicker and GsonUtil to the ui.util package and ToastUtils to ToastUtil under app.util. I also rename the two call sites, keeping the same context and message arguments.

I'm not adding compatibility shims at the old locations. The same mechanical rewrite is happening across the other activities and fragments that use these helpers, and one canonical location is cleaner than aliases. I'm assuming ToastUtil keeps a makeShortText(Context, String) signature, and that ItemClicker's methods are unchanged. I still need to check both. StringUtil and the other com.bj.smartbuilding.util imports elsewhere stay where they are, so I won't touch them. Verification is simply that the module compiles and that the error toasts still appear on a failed load or a non-zero code.